Survey point displayers all extend one base class that doesn't know which kind of survey point each one handles. So every displayer casts its point, and the answer-resolving signatures drift apart. We want the base to be typed by the point it shows. Then single, multiple, CSAT and call-to-action displayers can share one consistent contract. That contract should allow a missing tapped answer and a list of plain survey answers.

QuestionMultipleDisplayer extends SurveyPointDisplayer with no type argument. Its resolveAnswerAction takes a non-null SurveyAnswer. The base is now generic over the point type, and its abstract resolveAnswerAction takes a nullable answer. That answer is null when a submit button, not a tap, triggers the callback. A non-null parameter would no longer override it. So I parameterise the superclass with SurveyQuestionSurveyPoint and make currentAnswer nullable.

The body already ignores currentAnswer. It builds answer ids from allAnswers, dropping nulls and answers without a questionAnswerId, and treats a null list as empty. So making the parameter nullable changes nothing in how the answer is resolved. I keep the non-null SurveyAnswerAction return type; it's a covariant narrowing of the base's nullable return. The CSAT displayer gets the same alignment, and the new single and CTA displayers follow the same shape.

A test should check that resolveAnswerAction with a null current answer still resolves the next point from the answer list. It should also check that a null list yields an empty id list.